On the trial course screen, background music keeps playing after the user leaves the app. Each time the music is set up again, another service binding is probably added without the old one being released. Music should stop when the app is left, with one live binding.

In onPause the screen reads the top activity of the first running task and pauses soundService only when that class name lacks "com.nordanor.android.en". On current Android the task list probably holds only this app's own tasks. So when the user leaves the app, the top entry is still this screen, which is inside the package, and playback goes on. I keep the package check and also pause when topActivity equals getComponentName(). A real move to another screen of the app still shows that other screen on top, so music continues there. I am not dropping the task check entirely, because that would cut the music on every in-app navigation.

initBackgroundMusic builds a new serviceConnection each time it runs, and it probably runs on resume as well as create. The old binding is then lost and never released. Calling unbindMusicService() first fixes that. VipUserActivity, HallOfFameActivity and FaqActivity need the same two fixes. A Robolectric test should check three things: one bound connection after pause and resume, music still playing with another app screen on top, and music paused with this screen on top.